The window commands test covers Project Browser, Model Indicator and New Window, but nothing checks the Full Screen command (ribbon id "d12"). That command should be enabled and switch the main window into full screen, then back out when run again. A test should pin this down so the toggle cannot silently break.

The window commands test runs each command from its ribbon id in the started program, on the event thread, and checks the visible result. Full Screen, ToggleFullScreenAction under "d12", has no coverage. The plain observable effect of the toggle is the settings' full-screen state, AppContext2.getInstance().getSettings().isFullScreenState(). I plan to assert that state rather than the frame's geometry, which probably depends on the display under xvfb.

The test gets the handler via context.getAction("d12") and asserts it is enabled. It executes the handler once and expects the state to be true. It executes it again and expects false. Toggling back inside the same test keeps the shared started program in windowed mode for the other tests, which run against the same main window. It should run through onEventThread like its neighbours, and the class comment should mention Full Screen. assertFalse has to be imported if the file does not already import it.